When pre/post logic runs for the getGroupAccess controller call, it sees the transaction name of getAllGroupAccessesByGroupProfileId. Rules meant for one call then fire for the other, and neither call can be handled on its own. The getGroupAccess call should report its own transaction name.

Right now, in the controller-level getGroupAccess path, the pre/post object gets action category "view" and process level "Controller". Its current transaction name is set to "getAllGroupAccessesByGroupProfileId_CONTROLLER". The comment there admits this, so pre and post logic treats both calls the same. The effect is that any extension or rule keyed on that name cannot tell a single group-access lookup from a lookup of all accesses by group profile. Other transactions in this class probably follow a "<methodName>_CONTROLLER" pattern, so this one breaks the pattern.

The fix is to set "getGroupAccess_CONTROLLER" and rewrite the comment to match. I am not copying the other call's name into a shared constant or adding an alias, because the aim is to separate the two calls. Any existing pre/post configuration that relied on the shared name for getGroupAccess still needs a check, and may need an entry of its own. A test should run getGroupAccess and check that the pre/post object carries "getGroupAccess_CONTROLLER", with the category and process level unchanged.